The music search only ever talks to one fixed server address. The catalogue search, the second search service and the stream links stored on each track all point there, so the search cannot be run against a local or staging server without editing the code. I'd like the base address to be settable through the `music.api.url` system property, falling back to today's address when it is not set. Both searches and the stream links should follow whatever base is chosen. Results, scoring and de-duplication must not change.

Right now the `SearchTracks` lambda writes the server base as a literal string in three places. Mode 1 builds the `/api/music/a?q=` search URL. Each catalogue item gets a `/api/music/t/{id}/stream` URL that becomes the track's `uri`. The other branch calls `SearchUtils.fetchJson` on `/api/music/i` with `limit=12`. Because the literal is repeated, pointing the search anywhere else means changing three strings. That is easy to get partly wrong, for example search going to one host while playback still streams from the old one.

I'll put the base behind a single accessor in `SearchUtils`. It reads the `music.api.url` system property and defaults to the current address. All three call sites will concatenate the path onto it.

I prefer a system property over a constructor argument. The Kotlin wrappers call `SearchTracks(query, null, mode)` and `popularTracks` fans out over `knownArtistTitles`, so threading a parameter through would touch every caller. A property lets a test or a debug launch redirect everything without that. The property is read on every call rather than cached, so setting it before a search takes effect immediately.

One edge case is a value with a trailing slash, which would give a double slash before `/api`. I won't normalise it. Keeping the accessor a plain lookup means the default path is byte-for-byte what it is today, so the property should be given without a trailing slash.

While I'm in this lambda, I'll also stop using the unclear `t7.g_2` pair type with its raw `.i` field for the scored entries. Both branches build (score, track) pairs and later pull the track back out, in mode 1 for title de-duplication and in the other branch for alternate-version filtering and near-duplicate removal. Switching to `kotlin.Pair` and `getSecond()` makes those reads say what they mean. It also matches the Kotlin side that now calls into this class.

The risk is `SortComparator(1)` and `SortComparator(2)`. They sort these pairs and probably cast their arguments to the old pair type. If they still do, the sort will throw a `ClassCastException`. So `SortComparator` needs a look and must be changed to read `kotlin.Pair` in the same step. Any other code that consumes these lists, or builds the `t7.l_2` triples whose `h` and `i` fields become the pair's two parts, should be checked too.

For tests, I want a few things pinned down:
- With `music.api.url` unset, the generated search, stream and second-service URLs must equal what they are now, and every returned track's `uri` must start with the default base.
- With the property set to a local stub server, both search endpoints must be requested there with the same encoded `q`, the `a=1` and `limit=12` parameters, and each track's `uri` must start with the stub's base.
- Against fixed stub responses, ordering and filtering must be unchanged. Mode 1 must still drop repeated normalised titles and cap at 10. The other branch must still drop alternate versions when originals exist, drop a same-title, same-artist entry within 6000 ms of a kept one, and cap at 25.
- A response missing its data or results array must still yield an empty list rather than an error.